The reading screen gives no way from outside the fragment to switch night mode on or off, or to show and hide the search field in place of the title. The hosting screen and its menu actions need both controls so they can drive the reading view. Coroutine work also needs a scope that follows the fragment's lifecycle.

Right now ReadingFragment keeps a public nightMode field, but assigning it only changes the flag. The reading layout never hears about it, so a caller cannot actually restyle the view. Search has the same gap. The fragment runs a query and shows a toast when nothing is found, but nothing toggles the search input. I'll add a setNightMode method that stores the flag and forwards it to readingLayout when that view exists. I'll also add setSearchVisible, which swaps the visibility of binding.searchInput and binding.titleView and requests focus on the input when showing it. Both methods have to cope with being called before the view is created or after it is destroyed. The search method returns early when binding is null, and the night-mode method skips the layout call when readingLayout is null, so the flag is still recorded.

I'm also exposing a uiScope built from the fragment's lifecycleScope, for callers that launch coroutines tied to this fragment. The callers that will use these methods still need a look. Tests should cover three things: night mode set while readingLayout is null keeps the flag and does not crash, toggling search flips the title and input in opposite directions, and calling setSearchVisible without a binding is a no-op.